The height picker and several other screens still call their shared helpers (top inset, feet/inch string parsing, navigation, event posting, calorie maths, user token) through the holder object `j0_2` in `kotlinx.coroutines`. Those helpers are now package-level functions there, with some taking their receiver as an extension, so these call sites should use the new form. The height parsing, padding and fallback behaviour must stay exactly as it is today.

Right now `HeightFragment` calls `j0_2.T()` for the top padding in profile mode. When the current string contains an apostrophe, it splits it and runs each part through `j0_2.S0(it)` before handing feet and inches to `BindingHelper.feetInchesToFloat`, falling back to `viewModel.defaultHeightFeet()` on null. The helpers now live directly in the `kotlinx.coroutines` package rather than on `j0_2`, so every `j0_2` reference has to go. For the parser I import `kotlinx.coroutines.S0` and call `it.S0()`, since it now takes the string as its receiver. An extension needs an import to be callable that way. For `T()` I fully qualify it as `kotlinx.coroutines.T()` instead of importing it. A bare `T()` in a fragment would be hard to read and could clash with other names. I follow the same split elsewhere: receiver-style helpers like `x` get imported, while `n0`, `C0`, `d`, `b0`, `t`, `s0` and `T` are called through the package name.

The null handling stays as it is. `getOrNull` plus `let` means `S0` only ever sees non-null parts, and the default-height fallback is untouched. `QuestionFragment`, `UnitChangeListener`, the splash, sport, plan and recipe callers need the same treatment. I should also search for any remaining `j0_2` uses, since the holder is probably gone. A test should check that an imperial string like "5'7" parses to the same value as before, and that a missing inches part still goes through the converter and its fallback unchanged.